The ad loader provider reports loader events through an `EventReporter2` method that no longer fits the reporter's current API. Three places in the loader chain still do this: the fallback-reset path, the blocked-loader check and the second fallback-reset path. The provider should report those events, with code 1, through the reporter's current event-reporting entry point, so it stays consistent with the reporter and keeps building and working.

Right now `AdLoaderProvider2` calls `EventReporter2.reportWithCode(currentLoader.getRecord(), 1)` in three spots. Two sit in branches that log a warning, clear `usedFallback` and then register and save the loader if `isRegistered()` is false. The third runs when `LoaderFilter.isBlocked(currentLoader)` is true. The reporter's method for this is `reportEventWithCode`, taking the same record and code. The call sites are probably left over from before that naming settled. So all three move to `reportEventWithCode` with the same arguments, `currentLoader.getRecord()` and 1.

I'm keeping the arguments and the order of statements exactly as they are. The event still goes out before the `reportTo` and `saveStore` calls, and the blocked check still reports only when the loader is blocked. I won't add a wrapper or an alias for the old name in this class, because that would only hide the mismatch. I still need to confirm that `reportEventWithCode` accepts the same record type and an int code, and to check other callers of the old name elsewhere in the project. No other files change here. A test should pin down three things: the blocked-loader path emits exactly one event with code 1, and each fallback-reset path emits that event, still before registering and saving unregistered loaders.